The custom food and armor classes check whether the player is a living entity before applying potion effects, and cast it, even though the parameter already has the right type. This clutters the code and raises warnings. Remove the noise; behaviour must not change.

In mcreator_appelazuli, the food-eaten override func_77849_c gets its entity as an EntityPlayer. It then tests instanceof EntityLivingBase and casts before calling func_70690_d with a PotionEffect. EntityPlayer is already an EntityLivingBase, so the test always passes for a real player. The cast adds nothing, and I can call func_70690_d directly. The only case the check ever caught is a null entity, which would now throw. The game probably always passes a real player here, but I should check the callers. Once the check goes, the EntityLivingBase import is unused, so I drop it.

The chain that sets the name and texture also casts block to BlockCustomFood right after creating it. That looks redundant too. I still need to confirm that the field's declared type exposes func_77655_b and func_111206_d, so the chain compiles without the cast. The same check-and-cast pattern appears in the other food classes and in the armor onArmorTick overrides. I clean those the same way so the code stays consistent. A test should show that eating still applies effect 1 for 10000 ticks at amplifier 2. It should also show that wearing the armor still applies its effects each tick.